The collection fragments (chit, savings, pigmy, loan) have picked up local names that hide what they hold. The receipt label is called amntType. The "-- Select Account --" spinner placeholder goes by cEntity or obj. The sync upload request is milkRequestWorker, though it has nothing to do with milk. There are also redundant this. qualifiers. Anyone reading or changing these screens has to decode the names first. I'd like these names to say what the values are, and the fragments to use them consistently, with no change in behaviour.

In this fragment, printReceipt builds a string that is either "Credited Amnt:" or "Debited Amnt:", depending on whether type is "cr". It stores that in amntType and passes it on as the last argument of the print call. The name suggests a type code, but the value is a label, so amountLabel fits better. The offline customer loader builds a CustomerEntity with text "-- Select Account --", an empty currentBal and an empty empId, and puts it at index 0. The online path does the same with a Response whose id is "0". Both call it cEntity. The sibling fragments use cEntity or obj for the same object. I'll call it defaultCustomer everywhere, which is already the name in the loan fragment's offline path. setUpWorker builds a OneTimeWorkRequest for SyncData and names it milkRequestWorker. That is unclear and misleading here, so workRequest it is.

I'm renaming the locals rather than pulling the placeholder construction into a shared helper. A helper would reduce duplication, but the offline and online placeholders are different types, and the text differs slightly ("-- Select Account --" versus "-- Select Account--"). Merging them would mean deciding which spelling wins, and that is a visible change. This pass is meant to be purely cosmetic, so every string literal and constructor argument stays exactly as it is. The same goes for the work request: tag "UploadDataWorker", unique name "UploadDataWorker", KEEP policy, CONNECTED constraint, exponential backoff from 5 minutes. None of that changes.

The smaller cleanups belong here too. AlertDialog.Builder(this.context) becomes AlertDialog.Builder(context), which resolves to the same fragment property. The savings fragment drops requireNotNull(this) in its ViewModelProvider calls, because this can never be null there. Pigmy drops this.requireContext() and this.currentTimestamp(). Loan drops the root temporary before returning binding.root, drops the separate declaration of transactionDetail, and renames pigmyCollectDat and item. In loan, the (data as MutableList) cast goes too. I need to confirm that data already has a mutable type at that point, or removing the cast won't compile. Each rename is local to its function, so shadowing is the only risk. defaultCustomer shouldn't collide with anything in those lambda scopes, but I'll recheck each spot.

Since behaviour shouldn't move, tests only need to confirm that nothing did. Index 0 of the spinner is still the placeholder with its exact text, in both the offline and online paths. Resetting fields still selects that placeholder. The receipt still prints "Credited Amnt:" or "Debited Amnt:" depending on type. Enqueuing the sync still produces one unique "UploadDataWorker" job, and a second enqueue is dropped while one is pending. A clean build across all four fragments is the main check.